DelegatingInvoker silently truncates the mask argument it receives to 16 bits, so any flag or bit set above that range is lost before it is used. The full mask value should survive construction so callers relying on higher bits get correct behavior.

Right now the constructor stores i2 into a short field, so mask keeps only the low 16 bits, and the doc comment even states that the higher bits are dropped. Any caller passing a mask with bits at position 16 or above sees those bits vanish, and a value with bit 15 set also turns negative once read back from the short. That is the problem: mask is a bit set, and narrowing it quietly corrupts it. The simplest fix is to widen the field to int and assign i2 directly, matching the parameter type, rather than masking or range-checking at the call sites.

I leave mode as a byte narrowed from i3, since only mask is the issue here, and I update the comment to say that mask keeps i2 whole while i3 still loses its higher bits. Because mask is a public final field, any reader that expects a short needs checking. A test should build an instance with a mask above 0xFFFF and one with bit 15 set, and assert mask equals the input exactly.